The sales target report screen breaks in two situations. When the system recreates the fragment after a rotation or process death, it forgets which report type it was showing. When a rep's sales target is zero, the speedometer colour bands are computed from a division by zero. Both cases should work: the report keeps its type, and a zero target gives empty bands instead of garbage values.

Right now reportType reaches the fragment only through its one-argument constructor. Fragments need a public no-argument constructor, because the system uses it to rebuild them from saved state. Without one, recreation can fail, and even with one reportType would come back null. I'll add an empty constructor, write reportType into the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState isn't null, keeping the current value as the default. Switching to a newInstance factory with setArguments would be the more idiomatic fix, but callers probably use the existing constructor, so I'm keeping it and leaving callers untouched.

In the speedometer setup, lowPercent and midPercent are computed as (int)((value1 / target) * 100) and (int)((value2 / target) * 100). If target is a double and equals 0, that gives Infinity or NaN, and the int cast turns those into MAX_VALUE or 0. I'll guard both with target != 0.0 and fall back to 0, meaning no bands. Tests should cover recreation keeping the report type and a zero target producing 0 for both percents.